In the custom room background screen, the result of picking an image goes through a shared callback dispatcher selected by an integer code. From the call site alone you cannot tell what happens after a user picks a picture. The handling should sit directly at the call site and behave as follows. A usable local file opens the preview dialog. A selection with no usable path, including a content:// URI or an empty selection, shows the avatar error toast.

Right now the picker call passes CallbackDispatcher(this, 16). The real behaviour for this activity sits somewhere inside that dispatcher, keyed by the number 16, so reading this class tells you nothing about how the picked media is handled. Other places are moving off the same dispatcher. The auto-reply adapter now takes a plain (AutoReplyItem) -> Unit, the exchange dialog takes a Function1, and the voice message adapter passes a Spanned lambda to HtmlUtils.fromHtml. So I'll replace this one with a lambda over ArrayList<LocalMedia> and drop the CallbackDispatcher import. I need imports for LocalMedia and ImagePreviewDialog. I'm assuming the picker parameter accepts a Kotlin function type, and I should confirm that.

The path logic needs care. I take the first media item, but only if availablePath or realPath is non-null. availablePath is usable only when it is non-empty and does not start with "content", because a content URI can't back a java.io.File. Otherwise I fall back to a non-empty realPath. If that produces a path, I set selectedImageFile and show ImagePreviewDialog with previewCallback. If not, I call ToastUtils.showToastRes(R.string.avatar_error, 0), which also covers an empty list.

Tests should check four cases. An empty list shows the toast. A content:// availablePath with a real path falls back to realPath. A plain file availablePath is used as-is. Empty strings in both paths show the toast.